The sample test classes each carry an identical private helper that builds a SampleApplyDetailVO from a sample name and an apply number string. Keep a single copy shared by both test classes so the fixture cannot drift apart between the Excel export test and the apply-info log test.

SampleExcelExportTest and SampleApplyInfoLogTest each define a private static detail(sampleName, applyNumber). Both copies create a SampleApplyDetailVO, set the sample name, and wrap the apply number string in a BigDecimal. The export test relies on that conversion when it checks the rendered "领用数量" values "1.5" and "2". Because the two copies are duplicates, a change made to one would silently fail to reach the other.

I'll keep the copy in SampleApplyInfoLogTest and relax it from private to package-private. Both classes are probably in com.renrelin.product.vo.sample, so SampleExcelExportTest can statically import it and drop its own copy. A shared utility class would also work, but it adds a file for one small method. With the helper gone, the BigDecimal import in the export test may be unused and needs a check. No behaviour should change, so the existing assertions in both tests must still pass as they are.